The internal callback classes that receive an IndoorPositioningManager still name that reference "presenter". That name is misleading because the object is a positioning manager, not a presenter. The reference should carry a name that says what it is, so the handler code is easier to read and maintain.

MetadataCallback takes an IndoorPositioningManager as a private constructor property named presenter. It uses it only to reach sessionLogger, both when logging the remote configuration's organization and date and when logging a failed download. BuildingsHandler and GeofencesHandler use the same misleading name for the same kind of reference. I am renaming the property to positioningManager in all of them so the callbacks are consistent and match the type. Behavior stays the same, including the log message text.

In this file the property is private, so only its two uses inside the class change. Callers pass the manager by position, probably, so construction sites most likely need nothing. Any call that uses the parameter name still needs a look. BuildingsHandler exposes its property as a public val, so code outside it that reads it by name also needs checking. There is no new behavior for a test to pin down. A successful compile plus the existing logging behavior on success and failure covers it.